The static usedin helpers in the generated entity classes name their parameters inconsistently. Some use casting_model and casting_instance, others use domain and definedIn, and context parameters are called reusable_frame. The names should be uniform and say what each argument is for, so readers and callers aren't misled.

In this class, usedinRelating_group and usedinRelated_group take an ASdaiModel named casting_model and an AEntity named casting_instance. They pass both straight to makeUsedin along with definition and the attribute key, which is a2$ for relating and a3$ for related. The names suggest casting, but the model is really the search domain and the aggregate collects the referencing instances. Sibling classes use yet another name, definedIn, for the same slot. I am renaming the parameters to domain and result across the family. Where the SdaiContext parameter is called reusable_frame, as in getRole and rGroup_assignmentWr1 in the sibling classes, it becomes context.

This is purely a rename. Java callers bind by position, so signatures and behaviour stay the same. The a2$/a3$ mapping and its explanatory comment must stay untouched, and I will check that every body reference is renamed so nothing falls back to a field. Existing usedin tests should pass unchanged. A check that relating and related lookups still return the distinct referrers would pin down that the keys were not swapped.